In CircleView, the private helper that switches the heart icon between its on and off images is named as if it notified an adapter that an item changed. It only sets an image resource on praiseIcon, so the name misleads anyone reading the bind and praise-success paths. They may think a list refresh happens there. Rename it so the name says what it does. The view's behaviour should stay exactly the same.

Today CircleView has a private method named notifyItemChanged(boolean isPraised). When isPraised is true it sets praiseIcon to R.mipmap.ic_heart_on, and otherwise it sets an off image. It is called in both display paths with "Y".equals(data.getIspraise()). It is also called with true in the praise-success handler, after the praise count goes up and the bubble animation starts. The name matches the RecyclerView adapter's notifyItemChanged, and this class builds an RVRendererAdapter. A reader could easily think the call refreshes a list item or triggers a rebind. In fact it only changes one ImageView. That confusion is the whole problem. There is no functional bug.

I'll rename the method to setPraiseIcon and update its three call sites in this file. I considered folding the icon choice into the code around it, but a small named helper is fine. Only the name is wrong. The method is private, so nothing outside this class can call it and there is nothing further to update. Behaviour must not change: the "Y" rule still drives the initial state, and a successful praise still turns the icon on before setupPraiseList runs. A test would check that binding with ispraise "Y" shows ic_heart_on, that "N" shows the off image, and that after the praise-success handler runs the icon is on. These checks should pass both before and after the rename.